Panel images from any remote host other than the CDN are currently requested with the signed headers, which carry the user's auth token. Only the app's own file host should get those headers. The CDN, third-party hosts and local files should load without them.

In `loadV2Panel`, I build a nonce, a "Bearer " token and an MD5 signature. Whenever the URL is non-empty, isn't on the sticker CDN and isn't a `file:/` path, I wrap it in a `GlideUrl` with those headers. That means any arbitrary image host gets the user's token. The sibling loaders (`loadV2`, `loadV2SvgUrl`, `loadV2Circle`) have the same gap.

I'll add one shared host check and call it from all four loaders, so they can't drift apart. I'm keeping the existing CDN and `file:/` tests so that behaviour stays as it is. The new check parses the URL and compares the host exactly, rather than using `contains` like the old checks. A substring match could pass a foreign URL that only mentions the app host in its path or query. A URL with no parseable host gives a null host and falls through to the unsigned load, probably the existing else branch here. Tests should cover these cases:
- The app host gets the headers.
- Another host doesn't.
- A URL that has the app host only in its query doesn't.
- Empty, CDN and local URLs keep loading unsigned.